On the video detail screen, tapping the bottom bar's comment count, reward, save or share buttons does nothing, because the bar isn't wired to the screen. Also, when a reply is posted while the comment detail view is closed, the bottom-bar count goes up but the reply never appears in the comment list. Both should work as users expect.

In the video detail activity, the commentBottomView is looked up by id and handed to the CommentPresenter, but no listener is ever set on it. So taps on the comment number, reward, save and share do nothing. The activity already has onCommentIconClick, onUserActionClick, onCollectClick and onShareClick. I'll set an anonymous CommentBottomView.CommentBottomListener right after the view lookup and have each callback forward to those methods. The activity could implement the interface itself, the way the news detail screen does. But its own onShareClick clashes by name with the listener method, and the method names don't line up, so a small adapter is clearer. For share I have to call VideoDetailActivity.this.onShareClick() so it doesn't recurse into itself.

In onReplyAdded, the count and the bottom bar are updated, but the comment is only added when detailCommentView exists and is showing. I'll add an else branch that puts it into commentAdapter along with reviewInfo.getTopNewsInfo(). I still need to confirm that commentAdapter is set up by then (probably in initCommentList) and that addComment inserts at the top. Tests should check that each of the four bar taps reaches its action, and that a reply posted with the detail view closed appears in the list and raises the count by one.